The recently viewed "TelvaVia" sub-header model is hard to read and maintain. Its overrides of the Epoxy model have short, unclear names, several hooks are duplicated for raw holder types and do nothing except cast, and one leftover chaining method sets an unrelated "sub_header_biz_card" id. I want the class expressed against Epoxy's real, descriptive model API, with its current behaviour kept: an empty data binding, the fixed "sub_header_telvavia" id, the state-change checks with their existing messages, and the layout. Stray and duplicate members should go so the model is easier to review and less likely to be misused.

Right now the model extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder, but almost every override has a short, unclear name: A, E, z, H, I, b, d, f, n, q, r, y. Reading the bodies tells me what each one is. A forwards to super.J, so it is the unbind. H is the empty one-argument variable binding. I is the two-argument form, which calls H only when the previous model is not a RecentlyViewedTelvaViaHeaderModel. b and d call B with the "changed during the bind call" and "changed between being added … and being bound" messages, so they are the post-bind and pre-bind checks. n returns R.layout.item_subheader_recently_viewed_telvavia. q and r are the long and CharSequence id setters, and y and z are the visibility callbacks. f adds the model to the controller and then calls g.

The problem is that a reader has to work all of this out by hand. It also leaves clutter behind. There are two A overloads, one taking Object and one taking EpoxyHolder, plus E and an EpoxyHolder form of z whose only effect is a cast that throws ClassCastException for a foreign holder. On top of that, withDefaultId sets "sub_header_biz_card". That id does not fit this header and contradicts withSubHeaderTelvaViaId, so it is probably a copy-paste leftover.

I'll rewrite each override under its Epoxy name. That means unbind, setDataBindingVariables in both forms, handlePreBind, handlePostBind, addTo, getDefaultLayout, the two id overloads, onVisibilityChanged and onVisibilityStateChanged. Each one that took Object now takes the typed DataBindingHolder instead, and the generic signature replaces the hand-written casts. The cast-only overrides for EpoxyHolder I simply drop, not rename. The base class already handles those entry points, and the typed signatures make the compiler enforce the holder type, so the runtime ClassCastException path goes away. I could have kept the unclear names and only added comments, but that keeps the duplicate overloads and still doesn't line up with the library API.

A few details need care. The two-argument setDataBindingVariables must still skip rebinding when the previous model has the same class, and otherwise fall through to the empty form, so the bound layout stays exactly as inflated. The validation calls move to validateStateHasNotChangedSinceAdded, where the message comes first and the position second, the reverse of B's order. I need to keep both message strings word for word. For addTo, the old f called addInternal and then g. The new version calls super.addTo and then addWithDebugValidation, keeping "add first, then check" but going through the base method instead of the internal call. I should confirm that super.addTo doesn't already do the debug validation itself, otherwise the check would run twice. The id overloads still return this for chaining.

withDefaultId goes away entirely. Any caller that used it is probably relying on the wrong id, so I need to search the controllers that build this header and move them to withSubHeaderTelvaViaId. Those files likely need other adjustments too, if they called any of the short names directly. The class comment also mentions H, so it should name the empty binding method instead.

For tests, I want to check that withSubHeaderTelvaViaId gives the same id as id("sub_header_telvavia") and returns the same instance, and that getDefaultLayout returns the subheader layout. A pre-bind and a post-bind test should mutate the model after adding it and assert the matching message. A binding test should check that rebinding from a same-class previous model leaves the binding untouched, and that a different previous model goes through the empty path without errors. One more test should confirm that addTo puts the model on the controller exactly once.